The push-target picker in ShowTargetDialogListener builds its dialog with an opaque builder type, `s.b.a.e.a`, whose name says nothing. The same opaque dialog and popup types appear across the app. The code should use the readable AppCompat dialog builder type, so that readers and tooling can tell what is being built.

Right now onClick in ShowTargetDialogListener creates an `s.b.a.e.a` from the fragment's context. It sets the title through `builder.a.d` to the haf_push_target string and then fills an ArrayAdapter with the target entries. The type name gives no hint that this is an alert dialog builder. The same pattern appears in ReminderSettingsScreen, ConfirmDialog, TrackingNoticeDialog and other screens that I'm updating in the same pass. In ReminderSettingsScreen and ConfirmDialog `AlertController.b params = builder.a` is used next to it, which makes it clear this is AlertDialog.Builder.

I'll import androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder. The type should only change in name. The later field accesses (`builder.a.d`) and method calls stay as they are. I'm not renaming those short members here, to keep the change limited to the type. One thing to check is that the project compiles against this AlertDialog.Builder and still accepts `builder.a.d`. A test should open the target dialog and confirm the title and the list entries still appear.